The user settings screen, where height and weight are set, is out of step with the rest of the app. It still reaches for the app preferences at their old location and uses an old name for the kilogram-to-pound conversion. It also relies on unclear short method calls to set summaries and read preference keys. The screen should build against the current code and read plainly, with unchanged behaviour. After a change, the height and weight summaries must still update, and weight must still show in pounds or kilograms as chosen.

Today the fragment loads the user preferences XML and finds the height and weight entries by their dummy keys. It sets each summary through a call named C0 and registers itself as the change listener. In the listener it switches on u() to decide which summary to refresh. Those names are unclear, and they stand where the ordinary androidx Preference methods belong. I map them to setSummary and getKey; SettingsCloudFragment makes the same C0-to-setSummary mapping for its own calls.

The other reason it breaks is movement elsewhere. AppPrefs is now imported from app.prefs in the files around this one, so the import here has to follow. UnitConverter's kilogram-to-pound helper is probably called kgToLb now. I still need to confirm that name in UnitConverter before relying on it. The weight formatting stays as it is: anything other than "lb" falls back to kilograms with one decimal place, and Locale.US is used. I considered passing newValue into the summaries, but I am leaving that alone. The summaries are rebuilt from AppPrefs, and that depends on the value being saved before the listener fires. UserHeightPreference does save AppPrefs before it calls the listener. UserWeightPreference still needs a look to confirm it does the same.

A test should open the screen and check that the height and weight summaries match the stored values. It should change the weight unit to lb and expect pounds with one decimal. It should also check that a change on each dummy key refreshes only that entry's summary.